The new ranking theme screens need more from a ranking than its type and whether it is a shopping ranking. They need its search title, its keyword, and whether it is a category or sub-theme ranking. They also need one simple way to build a ranking from the API data. Today callers would have to work these out for themselves.

Right now `Ranking` keeps its fields and exposes only `isGoods`, which is true when `type == Type.SHOPPING`. The one builder is `fromRankingItem`, and it maps any unrecognised type string to `Type.THEME`. The new theme and detail code wants derived facts, so I am adding small read-only properties over existing data instead of new constructor fields. `searchTitle` comes from `subtitle`. `keyword` is `value.orEmpty()`, so a null value gives an empty string, not null. `isCategoryRanking` and `isSubThemeRanking` follow `Type.CATEGORY` and `Type.THEME`.

`Type` has no linked or deep-link member, unlike the new `RankingItem.Kind`, so `isLinkedThemeRanking` returns false for now. `from(dto)` just calls `fromRankingItem`, so the mapping stays in one place. Because of the fallback, an unknown type counts as a sub-theme ranking, and that is worth knowing. Tests should check that `from` and `fromRankingItem` agree, that an unknown type gives `isSubThemeRanking`, and that a null value gives an empty keyword.